The processor host is typed as `BatchConvertCommand` throughout the CSI, CCSI, pH and phasing modules, the drag and highlight tools, and the batch conversion wizard. That name suggests a single batch-conversion action, not the processor it really is. Rename the type to `Processor` everywhere it is used, so the code reads the way it behaves.

Today `InstallCsiModuleCommand` takes a `BatchConvertCommand` in its constructor and keeps it in a private final field named `document`. The other module installers, along with `CsiModule`, `CcsiTab`, `PhModel`, `PhaseDataSource`, `CsiDragTool`, `CsiHighlightLayer` and the batch conversion wizard, hold the same type. Those callers use it as the processor host: they call `getCnxFileState`, `getProcessorState` and `getWindow` on it. The class name says "command", but the object is the processor. That misleads readers, and it sits oddly beside the class that actually is a command, `InstallCsiModuleCommand` itself.

The fix is a straight type rename in `bratenia.ccma.processor`, with no behavioural change. In this file that means the import, the constructor parameter and the field type. The rest of the class body stays as it is. I am not adding an adapter or a subclass, because that would leave two names for one concept. Every importer has to move together, and `BatchConversionWizard` also picks up the new location of the `Wizard` base class. The files I haven't touched still need a look, since any that still import the old name will fail to compile. There is no runtime logic to test, so a full compile and the existing module-install tests are enough.